In InputFocusListener.onFocusChange, the locals carry names like z and view2 that say nothing about what they hold. That makes the focus-to-keyboard logic harder to read and review. They should get descriptive names, and the behaviour should stay exactly as it is.

Today onFocusChange acts only when its boolean argument, currently named z, is true. In that case it reads the search sheet's searchInput into a local named view2. If that view is non-null, the sheet's context exists, and the InputMethodManager can be obtained, it requests focus on the view and calls showSoftInput with flag 1. The names z and view2 hide the intent, so a reader has to trace the code to see that one is the focus state and the other is the search input. I'll rename them hasFocus and searchInput. Those names match the View.OnFocusChangeListener contract and the field being read.

This is purely a rename, so the null checks, the ordering, and the flag value stay untouched, and the existing comments still hold. The same naming pass applies elsewhere. BackKeyListener reads searchInput the same way and gets the same rename, and other listeners and views get matching cleanups. No test should change behaviour. A check that gaining focus shows the keyboard and losing focus does nothing would still pass unchanged.